The fields and constructor parameters of StaticBox have misleading names. position3 actually holds the count, floatType holds the content item list, and formatFlags is the owning SourceNode. This makes the class hard to read and maintain. The names should describe what each value is, with no change in behaviour.

Right now StaticBox stores an int in position3, and getCount returns it. It stores a ContentItemList in floatType, and getContext returns that. The constructor hands a SourceNode called formatFlags to the LinkInfo super constructor along with the PropertyList. None of these names match their types or the way they are used, so I want to rename them. The int becomes count to match getCount, the list becomes contentItems, and the SourceNode parameter becomes owner. I'm keeping the getters and their signatures as they are, because other code probably depends on them.

This is purely a rename, so behaviour should not change. The fields are public, though, so other classes may read position3 or floatType directly. I still need to search the project and update any such accesses. If there are any, compilation will flag them. No new test is needed, but existing tests that check getCount and getContext should still pass.